On the real-name certification screen, tapping the ID-card photo area does nothing. Only the user-photo area opens the camera. Users need to photograph their ID card as well, and see the captured image shown in that card's slot, so they can complete certification.

At present, onViewClicked calls requestCameraPermission only for linear_photo_user. The linear_photo_idcard case is an empty break. onActivityResult, when the request code matches, always hides imagePhotoUser and shows photoFile in imagePhotoUserMe. Even if the ID-card area started the camera, the result would land in the user-photo slot. Both captures share one request code and one photoFile, so the result alone cannot tell which slot was asked for.

I could add a second request code and branch in onActivityResult. That would spread the choice across two places, and the camera and permission path probably threads the single code through. Instead I keep two fields, photoHint and photoShown. I set them in each click case just before requestCameraPermission, and onActivityResult swaps whichever pair is current. One open point is that these fields are not saved, so they could be null if the activity is recreated while the camera is open. I should still look at that. A test should tap each area, fake the camera result, and check that only that slot's hint hides and its image shows.